The constraint flags are referenced everywhere by bare bit numbers: 0 for required, 1 and 2 for leading and trailing whitespace trimming, and 7, 8 and 11 in the diagnoser code. Nobody can tell what a call like getConstraintFlag(8) means without hunting down comments. I want every flag use to say what the flag is, with no change in behaviour.

Right now SmartConstraints builds the default Flags BitSet by setting or clearing bit 0 from the required argument and always setting bits 1 and 2. isRequired reads bit 0, and setRequired calls setConstraintFlag(0, ...). DiagnoserUtil and SmartUtil do the same with literals. They check 1 and 2 before stripping leading and trailing whitespace. DiagnoserUtil also uses 8 to skip one verification and clear itself, 7 to clear or create a Diagnosis, and 11 to suppress mark/dot realignment after a failed verify. The only thing explaining these numbers is the nearby comments, which can drift.

I'll give each bit a named int constant in SmartConstants: REQUIRED, LTRIM, RTRIM, REPLACE, FIXED and SUBTEXT. Each must keep exactly its current numeric value, because serialized constraints and any external callers still pass raw ints. An enum would break the int-based getConstraintFlag/setConstraintFlag signatures, so plain ints are the better fit. Every literal site in these three classes moves over together. Other callers still need a grep for stray literals. A test should assert each constant's value, check that a freshly constructed constraint has REQUIRED following the required argument with LTRIM and RTRIM set, and confirm that trimming and the skip-once behaviour are unchanged.